The image list adapter overrides methods with unclear one-letter names (c, b, e) that do not match the RecyclerView adapter API, so it does not plug into RecyclerView properly. It should create and bind its rows through the standard adapter callbacks so image items display correctly.

Right now ImageAdapter extends RecyclerView.Adapter<ImageViewHolder>, but its overrides are named c(ViewGroup) and b(RecyclerView.ViewHolder), and it reads the row index through e(). None of these are the standard callbacks, so the adapter probably fails to compile or is never used to inflate and bind rows. I am switching to onCreateViewHolder(ViewGroup, int) returning ImageViewHolder and onBindViewHolder(ImageViewHolder, int). The position comes from getAdapterPosition(), which keeps the existing body unchanged. The now-redundant cast to ImageViewHolder is harmless, so I am leaving it.

The sibling adapters (ImageTextAdapter, ExtrasListAdapter, ByteListAdapter, LangListAdapter, ChapterAdapter) get the same renaming, including getItemCount where they used a(). This file's item-count override still needs a look. getAdapterPosition() can return NO_POSITION during layout changes, and the existing try block is what has to handle that. A test should pin down that binding a row sets the title to imageNumbers at that position.